The hand-written serializer for SourceEvent.SubtitleTracksChanged builds its PluginGeneratedSerialDescriptor with no generated serializer attached. The descriptor therefore cannot report the serializers of its two list elements. Anything that inspects the descriptor's element descriptors, such as a format walking the schema or tooling that introspects nested types, probably fails or misbehaves on this event. I want this serializer's descriptor to expose its element descriptors the same way plugin-generated serializers do, so it works everywhere other event serializers work.

Right now SubtitleTracksChangedSerializer is a plain KSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with two elements, the old tracks at index 0 and newSubtitleTracks at index 1, and it passes generatedSerializer = null. As far as I know, PluginGeneratedSerialDescriptor resolves its child descriptors by asking the generated serializer for childSerializers(). With null there, lookups like getElementDescriptor have nothing to resolve against. That is probably why introspecting the elements breaks.

The fix is to implement GeneratedSerializer on the same object and pass this as generatedSerializer. childSerializers() then has to return, in element order, a ListSerializer of SubtitleTrack for each index. Each one wraps a ContextualSerializer(SubtitleTrack::class, null, emptyArray()). That matches how serialize already routes each track through a contextual SubtitleTrack serializer, so the reported children agree with what actually gets encoded. I could build a different descriptor type, for example buildClassSerialDescriptor, instead of keeping the plugin descriptor. Staying with GeneratedSerializer changes less and keeps the descriptor class consistent with what the plugin emits. Because descriptor is initialised lazily with this, the object must be fully constructed before childSerializers is called, which holds for an object singleton.

A test should fetch the descriptor's element descriptors at indices 0 and 1. It should assert that each is a list whose element descriptor is contextual for SubtitleTrack. It should also round-trip a SubtitleTracksChanged through a format that provides the contextual SubtitleTrack serializer, to confirm encoding and decoding are unchanged.